The view-binding classes look up their child views through R.id_2 rather than the standard R.id resource class. That naming is unclear and inconsistent with how the rest of the codebase refers to view ids. The content binding for the broken-sites screen is one of them. It should resolve bicycleImage, categoriesSelection, headerLayout, noteText, submitButton and textInputLayout through the ordinary R.id class, as the other binding classes are meant to. The binding behaviour must stay exactly as it is: the same checks in the same order, the same optional header, and the same error reporting.

The bind method walks a fixed chain. It sets id to bicycleImage and looks that view up, then does the same for categoriesSelection, noteText, submitButton and textInputLayout, each nested under the previous non-null check. headerLayout is fetched without touching id and may be null, so a missing header never becomes the reported id. Every reference goes through R.id_2, and the reason for that name is unclear. The sibling bindings shown still use R.id_2 as well, and this one should use R.id along with them.

The fix is a mechanical rename from R.id_2 to R.id at each site. Both the assignment to id and the argument to findChildViewById have to change together so that the reported id still matches the view that failed. I am not restructuring the nesting or touching the headerLayout special case, because that ordering is what the doc comment promises. The same rename is happening across sibling bindings such as BottomSheetItemSettingBinding, ContentAboutDuckDuckGoBinding and ContentAutofillTooltipBinding. Some of those use the fully qualified ir.telvovo.zarebin.app.browser.R. This file uses the short R, so I keep the short form here. Still needing a look: whether every field referenced here really exists on R.id for the imported R, and whether any remaining code outside these bindings still points at id_2. If it does, that class may be removable afterwards.

A test should inflate a layout that lacks each required child in turn and assert that the exception names that id. It should also cover a missing headerLayout: the bind succeeds with a null header field, and a later failure is never attributed to headerLayout. A full layout should bind all six fields with the ScrollView root.